The restart lambda for the text/title chip composable holds its modifier as a project-local `UiModifier`. Compose passes and expects the real `androidx.compose.ui.Modifier`, so replaying the call does not line up with the actual composable. The lambda should carry the genuine Compose modifier type end to end.

`TextComposable` captures the text, an `onClick` callback, a modifier, an integer value, and the changed and default flags. The flags are stored as bytes, so only their low 8 bits survive. The modifier field and the constructor parameter are typed as `UiModifier`. When the composer replays this call through `SharedHelpers` into `ObservableUtils.TitleChip`, it needs an `androidx.compose.ui.Modifier`. Keeping a separate wrapper type forces a conversion, or leaves the two sides disagreeing. The cleaner fix is to switch the field and the constructor to Compose's `Modifier` through an import. `WrappedComposable` gets the same treatment, with `Modifier`, `Shape`, `DialogProperties` and `Function0`.

I leave the rest alone, including the byte flag storage and the field order. Every caller that builds `TextComposable` now has to pass a Compose `Modifier`, so those sites still need checking, along with anything that uses `UiModifier`. A test should build the lambda with a given `Modifier` and confirm the replayed `TitleChip` call gets that same instance back. It should also confirm that the flag truncation to the low 8 bits still behaves as documented.